Code that holds the composition-local clipboard (the value of q0_2.f) still types it as the unclear s1.l0_2. NavigateOnValueAction and the other copy and navigation actions should use Compose's real Clipboard type. Then readers can see what the object is, and the call sites agree on one type.

NavigateOnValueAction keeps a final field called navigator, typed s1.l0_2, and takes it through its constructor together with the AssetsViewModel and a kind int. Everywhere else this value comes from consuming q0_2.f, and the copy paths treat it as a clipboard. PayoutActionRunner casts it to s1.d_2 and calls setPrimaryClip, and ClipboardCopyAction names it clipboard. So the type really is androidx.compose.ui.platform.Clipboard. I want to declare it under that name in this class and in the other places the same value is cast or stored, rather than leave the opaque alias.

This is only a type rename. The field name navigator stays, and so does the constructor order. Whatever creates NavigateOnValueAction must already pass the value consumed from q0_2.f, so those creators have to compile against the new type. I still need to check each of them, along with the h6.z_2.e callers. The cast chain in PayoutActionRunner still goes through s1.d_2, and that needs a look to make sure the cast stays valid. A test should check that copying still puts the expected text on the system clipboard and that the navigation still fires.